The app's visible labels are now Chinese: the lesson detail's add button reads "添加课程", and the search tabs read "用户", "文章" and "课程". The job tests still look for the old English labels, so they wait or click on text that never appears. They should match the Chinese labels.

TrainingJobTest opens a lesson's detail from "Morning yoga". It then waits until findText on the detail's decor view finds "Add lesson" before it checks the level, duration and calorie figures and clicks layout_add_lesson. The button now shows "添加课程", so that wait never ends. I change the waited-for text and the class comment, which names the button, to "添加课程". The level assertion already expects Chinese ("L1 难度, 12 分钟, 60 千卡"), so it stays. I leave server-provided content such as "Morning yoga" in English, because it is data and not a UI label.

I could have matched on view ids instead of text. But these tests drive the app by what the user sees, so matching the visible label is the whole point. The same relabelling hits the search tabs in SocialJobsTest, where "Users" becomes "用户", and in ReadJobsTest, where "Users", "Articles" and "Lessons" become "用户", "文章" and "课程". Those need the same treatment so all the job tests stay consistent.